The adapter and listener callbacks across the app use opaque parameter names like `i`, `b` and `viewGroup`. That makes the row-position logic and the focus checks harder to read. The overrides should use descriptive names such as position, parent and hasFocus, with behaviour unchanged.

Right now BloodGroupAdapter's getItem, getItemId and getView take an int called `i`, and getView's parent is `viewGroup`. Inside getView, `i == 0` decides whether the row text is red or black, and `i` indexes BloodGroupNamesList. The code works, but `i` reads like a loop counter rather than the adapter position. The same pattern shows up in BloodGroupCustomAdapter, CustomAdapter and its GroupListAdapter and SubjectListAdapter subclasses, and in the onFocusChange listeners in Add_Group, NewEvent and EditSkill, where the boolean is just `b`.

I'm renaming the parameters only. I'm leaving bodies, return values and the inflate-every-call behaviour alone, so getItem still returns null and getItemId still returns 0 here. Java doesn't use parameter names for override matching, so nothing that calls these methods needs to change. I'm renaming the parameters across all the listed adapters and listeners, including every use inside each body, so no stale `i` or `b` is left behind. No new test is needed. The existing UI behaviour should stay identical: the first blood group row is red and the others are black.